The upcoming screen builds its league sections from a flat list of events. The other match lists (hot tab, highlights, league screens) group events per league. So upcoming cannot rely on the response's league grouping or on per-league collapse state. Upcoming should consume the league-grouped event lists from the upcoming response, like the other screens, so that sectioning and collapse behave the same everywhere.

Right now UpcomingFragmentViewModel passes `upcomingDto?.eventContainerList` into `prepareEvents`. There it is typed as `List<EventDto>?`, so the section builder only sees individual events and has to work out the league boundaries itself. The shared builder used by the other match lists takes `List<LeagueEventListDto>?`, builds one section per league in response order, and applies the user's stored collapse state per league id. Upcoming's flat input does not fit it. I'll change `prepareEvents` to take `List<LeagueEventListDto>?` and feed it from `upcomingDto?.getEventContainerList()` at both call sites, the first load and the pagination path. I'll swap the `EventDto` import for `LeagueEventListDto`. I'd rather change the input type than flatten the league lists back into events, because flattening throws away the grouping and the league-level collapse flag.

The body of `prepareEvents` probably has to change with its parameter type, and I still need to check that `getEventContainerList()` on the upcoming DTO returns the league lists. A null DTO should still give an empty result. In pagination, only the first built section's events are returned, so a next page must merge into the current last section. Tests should pin down sections per league in response order, that the applied collapse state overrides the response's, and that a next page starts with a date header only when its first date differs from the last shown event's.